The view-binding classes find each child view through `ViewBindings.a(id, view)`. That name says nothing about what the call does, and the argument order is easy to get wrong. Every binding should use a clearly named child-view lookup that takes the parent view first. The bind logic and the error behaviour should stay exactly as they are.

In `CatalogEmptyStateViewBinding.bind`, four views are looked up one after another through `ViewBindings.a(id, view)`: the refresh button, the empty-state image, the subtitle and the title. Before each lookup, `id` is set to that view's id, so when a lookup returns null the id is still there to name the missing view. The name `a` is unclear and reads like a generic helper. Its (id, view) order is the reverse of the parent-first convention that a `findChildViewById(view, id)` call expresses. I will call `findChildViewById(view, id)` instead, which says what the call does and puts the parent first.

The same pattern appears in `RefundOperationBinding`, `EmptyScreenBinding`, `GenericItemBinding`, `ActivityFtuCaixaBinding`, `PointStorePosSelectionBinding` and probably other bindings, so they all need the same rename. Mixing the two names would be confusing. Nothing else changes: the null checks, the lookup order and the late cast of the root to ConstraintLayout all stay the same. Lookups that keep a plain `View`, such as `line` and the list header, still have no cast. I still need to check that `findChildViewById` exists with the (View, int) signature and returns null for a missing id, as the old call did. A test should confirm two things. A full layout binds. When one view is absent, the failure still names the first missing id in lookup order.